RlActivity drives its list adapter through opaque one- or two-letter calls (O, S, x). Nobody reading the code can tell what loads the list, what handles a tap, or what fetches the tapped item. The list should be driven through the adapter library's descriptive API, matching the other screens, with today's behaviour unchanged.

Today the activity loads the BwlModel records from today onward with `listAdapter.O(records)`. In setupRecycler it registers a tap handler with `listAdapter.S { ... }`, which reads `listAdapter.x(i).id` into selectedId and then calls showInterstitialAd. Those letters map to replace-list, set-item-click-listener and get-item. The other screens (DigitalActivity, the choose activities, Tab3Frament, MoreActivity) are moving from the same kind of letters to setList, setOnItemClickListener and getItem on BaseQuickAdapter. So I'll use those names here as well rather than wrapping the letters in local helpers.

The behaviour has to stay identical. The query, its ordering, the layout manager, storing the id before the ad, and the Kotlin lambda shape all stay as they are. The adapter class behind listAdapter probably needs a look to confirm it extends the renamed base class. Otherwise this won't compile, since Tab3Frament also drops its g.a.a.a.a imports. A test should check that tapping row i stores that record's id in selectedId before the interstitial shows.